The HMS push code calls helpers named `c_2.g()` and `m.t(...)`, so nobody can tell what condition gates the Huawei token request or where the log output goes. Please make the token request explicitly run only on Huawei and Honor devices, and route its logging through the app's shared logger. That makes the push setup readable and consistent with the rest of the app.

Right now `requestToken` returns early unless `c_2.g()` is true, and both `actionToken` and the failure path log through `m.t`. I can't tell from the call alone what `c_2.g()` checks. The comment says this requests a Huawei push token, so the intent is clearly a device gate. I'll replace it with a readable check on `DeviceUtils.getManufacturer()`. It compares case-insensitively against "HUAWEI" and "HONOR", so Honor phones still get HMS tokens. Whether the old check covered exactly those two brands still needs a look. I'm keeping the gate on manufacturer rather than probing HMS Core availability, because that keeps the behaviour a simple string test. A null manufacturer makes `equalsIgnoreCase` return false, so the method just returns.

Logging moves to `Logger.log(tag, msg)`, which writes a debug line under the given tag. `HMSConfigManager` moves its `m`/`c_2` usages in the same way: `Logger` for logs, `ResponseParser.getKvStore()` for MMKV, and `EventBus.getDefault().post`. A test should pin down that HUAWEI, honor and mixed-case values start the token thread while other manufacturers and null do not.